The detail-screen and feed click callbacks call their int argument "position", but the value is really the item's praise or follow state before the click. Readers take the code as index-based logic. The parameters and comments should say what the value means so the praise and follow behaviour is clear.

In the details activity, the anonymous FindDetailHeaderViewClickLitener calls its int argument position. headerPraise calls praiseReaAdd only when that value is 0, and commentPraise calls commentPraiseAdd(replyId) only when it is 0. The interface doc in SGFindDetailAdapter already says gType receives the isPraise value as it was before the click. So "position 0" really means "not yet praised", and the comments about positions are misleading. The feed fragments have the same problem: onfollowClick picks add or delete from the same kind of flag, and onPraise checks it the same way.

I will keep the behaviour exactly as it is and rename the parameters to isFollow and isPraise. The interface declarations get the same names, and the comments will describe the state check. The checks still compare against 0, so no logic changes. onDeleteClick keeps its real position argument, and its records parameter becomes record. A test should pin down that a 0 flag sends the praise request and any other value sends nothing.